The double-tap listener compares view IDs and passes transition animations as raw numbers such as 2131427390 and 2130968576. These break as soon as resource IDs are regenerated and are hard to read. The checks and animations should reference the app's actual resources instead.

Right now SlideDoubleTapTouchListener decides what a confirmed double tap does by matching the tapped view's id against two hard-coded integers. One branch locks the device when SlideConfig.doubleLockEnabled is set. The other launches the image-capture intent and calls overridePendingTransition with two more literals. Those numbers only match the generated R values of one particular build. Adding or reordering a resource can shift them, and then the tap silently does nothing or plays the wrong animation. I am replacing them with R.id.parent, R.id.btn_photo, R.anim.enter and R.anim.exit and importing the project's R class. The integers probably map to those names, but I still need to confirm that against the layout and anim folders.

SlideUnlockHandler passes the same animation pair in two places, so I am switching it over at the same time to keep the screens consistent. Other literal resource IDs elsewhere in the project probably need the same sweep. Behaviour should not change. A test should double tap each view and check that the parent locks only when the setting is enabled and that the photo button fires the IMAGE_CAPTURE intent.